When the permission request is interrupted, for example cancelled, and comes back with empty results, the user is stuck on the permission screen and the game never starts. The game should still launch in that case, with the not-granted state recorded as it is today.

In onRequestPermissionsResult, when both permissions and grantResults are non-empty, the code goes into the requestCode == 100 handling. Otherwise it logs "jumpToLaunchActivity xxx", sets isGranted to false and stores "1" under isGrantedState through Tools.storeData. It never navigates anywhere, so a cancelled or interrupted request leaves the user on this activity. The log message itself suggests a jump was meant to happen there.

I'll call jumpToLaunchActivity() in that empty-array branch and keep the not-granted bookkeeping next to it. I also need to update the comment above the check, which currently says the game is not launched. I'm not changing the branch for non-empty results. Since the stored state still becomes "1", whatever reads isGrantedState later probably behaves the same as before; that still needs a look. A test should deliver empty permission and result arrays and assert two things: the launch activity is started, and the stored state is "1".